In the CAD submit validator, `isAffectPricesForAuxpty` names its `auxptyentry` collection `isaffectprices` and each row `price`, though neither is a price. That misleads readers. The names should describe aux-property entry rows, matching the other validators that read the same collection.

`isAffectPricesForAuxpty` in `CadRouterSubmitValidate` reads the material's `auxptyentry` collection. It returns true at the first row whose `isaffectprice` flag is set, and false when no row has it, including when there are no rows. The collection is called `isaffectprices` and the loop variable `price`, so the code reads as if it walks over prices, when each element is an aux-property entry row that carries a boolean flag. A loop over the same collection, with near-identical names, appears in the BOM submit validator and the material-cost save validator and enable plugin.

I'll rename the collection to `auxptyEntry` and the row to `auxptyRow`, and use the same names in those sibling classes so the pattern reads the same everywhere. I'm not extracting a shared helper: the material-cost classes also collect `auxpty.id` values, so a pure rename keeps this low-risk. Behaviour stays the same, with the same early return and the same false for an empty collection. Tests that cover a material with no rows, with a flagged row and with only unflagged rows should still pass.